The geolocation screen has no way to request runtime permissions. Its view model is built with only the address, document, location-enabled and location-provider collaborators. Nothing drives the system permission prompt or the "open settings" dialog for this screen, so the screen cannot ask for or re-check permissions before it acquires a location. The geo view model should get a permissions flow when the factory builds it, so the screen can observe it and show the right prompt. The exempt and ignored permission kinds should be handled as part of that flow.

Today the factory's create method builds GeoViewModel from the camera use cases' common and dynamic repositories, the address cache, the form and send use cases, the document, an enabled checker and a location acquisition controller. The permission handling on the presentation side (the settings-dialog handler and the event collector) reads state from a PermissionFlow that it gets lazily. For the geo screen, though, nobody constructs that flow or hands it to the view model, so there is nothing for those handlers to observe.

My plan is to add a static helper next to createEnabledChecker and createLocationProvider, named createPermissionsController, that takes the TaggedLog and a set of permission items and returns a new PermissionFlow. The create method will then pass its result as the last constructor argument. Doing it through a static helper keeps the wiring consistent with the existing factory methods, and tests can call it directly. I'll pass the set as a LinkedHashSet containing ExemptPermission.INSTANCE and IgnoredPermission.INSTANCE. Insertion order is kept in case the flow walks the items in order when it peeks pending permissions. The parameter is a raw Set, which matches how the surrounding code types things, though a typed set would be nicer.

The code comment already warns that the argument order must match the GeoViewModel constructor exactly. So the constructor needs a matching trailing PermissionFlow parameter, and that still needs a look. A test should check that the factory produces a view model whose permission flow was built with exactly those two items, in that order, and that it logs through the tagged logger.